HolderIconLoader still references the old builder types, com.bumptech.glide.o_2 and request.ImageRequestBuilder, while ImageRequest and the related loaders now use Glide's RequestBuilder. It needs to build against that type too. The ic_image_holder placeholder and error behaviour must stay exactly as it is.

HolderIconLoader is a stateless Function1 applied to an ImageRequest. It calls setPlaceholderAndError with ic_image_holder. Then it calls error(R.drawable.ic_image_holder) on imageRequest.request, checks the result for null, and stores it back into request. It keeps the result in an ImageRequestBuilder local and casts it to o_2 on the way back. The sibling loaders, AvatarStyle, and the call site in LocalVideoAdapter are moving to com.bumptech.glide.RequestBuilder. So this file no longer lines up with the field type.

The fix is to retype the local and the cast as RequestBuilder and swap the two imports. The Kotlin runtime imports are already the standard ones. I keep the explicit cast rather than dropping it, because error() probably returns a base options type. The step order stays the same: placeholder first, then error. WebIconLoader deliberately does these in the opposite order, so I won't align them. I'll still check that no other file imports o_2 or ImageRequestBuilder. A test should confirm that after invoke the request's error drawable is ic_image_holder, the placeholder is set, and the same ImageRequest instance is returned.